The in-memory cache for texts and bitmaps breaks when image downloads store bitmaps from several threads at once while the UI reads from the same cache. Its running size total can drift away from what is actually held, and entries can end up duplicated. Once that happens, eviction either drops too many images or lets the cache grow past its limit. The cache should stay consistent under concurrent puts and gets, so that each image is counted exactly once and eviction honours the configured bitmap limit.

MemoryCache keeps Vectors ordered oldest use first, plus running byte totals. putBitmap walks the bitmaps Vector looking for an existing entry for the URL, replaces it, adjusts the total and then calls trim. getBitmap walks the same Vector and moves a hit to the end. Each Vector call is atomic on its own, but the scan, remove, add and total update are separate steps. Two download threads putting the same URL can both miss the existing entry and both append, or a concurrent get can shift indexes in the middle of a scan. The total then no longer matches the entries, so trim evicts the wrong amount.

The simplest fix is to make every public method synchronized on the cache. Swapping Vector for a concurrent collection would not help, because the problem is the compound check-then-act plus the separate counter, not the container itself. Since put and putBitmap call trim while already holding the monitor, making trim synchronized as well is fine because the lock is reentrant. I also want to update the class comment so the locking rule is written down. Text methods get the same treatment, since nothing prevents them from being called from other threads too.

The test has to reproduce the race and then check the exact accounting. I set bitmapCacheLimit to exactly fifty bitmaps' byte count, start three threads that each put fifty keys many times over, and read with getBitmap on the test thread at the same time. Afterwards all fifty keys must still be present. One more put must then evict only image0, the least recently touched, and leave the other forty-nine. Bitmap.createBitmap needs Robolectric, so the class runs with RobolectricTestRunner, and the original limit is restored in finally.